When I open another player's team sheet, go into another screen from it and come back, the sheet reloads with my own team instead of the one I was viewing. Coming back should refresh the same team I had open, in the same game. Separately, the item images in that sheet's list should be cached under the same kind of name as images elsewhere, which leave out ".png".

In TeamFile, onActivityResult always refetches ficha_equipo_android.php with null parameters, whatever the request or result code, and then rebuilds the current tab. That is fine when mySelf is true. For someone else's sheet, though, no id is sent, so the server probably returns the logged-in user's sheet. The id of the sheet on screen is in receivedData under "datos", and equipo holds the game. I send "id_usuario_ficha=<id>&juego_rival=<equipo>", matching what I understand the opener sends; that request string still needs a check. I read datosFicha before starting the task, because the reply replaces receivedData. If receivedData or its "datos" object is missing, I fall back to null parameters, which is today's behaviour, and avoids a null dereference. Recovering the opener's intent extras is another option, but the sheet already holds its own id, so this is simpler.

In the item list adapter, setImageCache gets h.imagen + ".png" as its cache name. In JugarPartido the shield name is also losing ".png", which suggests setImageCache wants a name without the extension. I pass h.imagen alone and leave the URL unchanged. A test should open a rival's sheet, leave it and return, and expect the same rival and game; check that the own sheet still sends no parameters; and check that list images still load and are cached once.